The dialog helpers in DialogFactory carry needless clutter. Several public show methods (order, media, point, pay, list) store the created dialog in a local variable only to return it on the next line. In the pay dialog builder, the pay button is held in a variable named as if it were an album view, with a comment apologising for the misleading name, and the title view is called "content". This makes the factory harder to read and review. Clean these spots up so that names match what they refer to and the wrappers read plainly, with no change in behaviour.

Each public entry point here, such as showOrderDialog, showMediaDialog, showPayDialog, showListDialog and the two point-dialog wrappers, calls its matching create method, assigns the result to a local Dialog named dialog, and returns it right away. The local adds nothing. No other statement uses it, and returning the create call directly gives the same object to the caller. The point wrappers also set a pointType of 2 or 1 and pass it into createPointDialog. I am leaving those locals alone, since they name a magic number and the cleanup is only about the redundant dialog temporaries.

The naming problem is in the pay dialog builder. It inflates R.layout.dialog_pay, looks up R.id.title into a TextView called contentView, and looks up R.id.next into albumView. A comment has to explain that this is really the pay button. I would rather rename than keep a comment defending a bad name. titleView and payView match the ids and the PayClickListener that gets attached, and once the name is clear the comment can go. The okView lookup and its PayOkClickListener keep their clear name. I do not rename the ids or layout resources, because they are probably shared with layouts and other code, and that would be a much larger change.

Every name I touch is a method-local variable, so nothing outside the file needs editing. Callers see the same signatures and return values. No behaviour changes, so a test does not need anything new. If one exists, it should check that each show method still returns a non-null dialog. It should also check that tapping the R.id.next view in the pay dialog still calls the payment callback.